The busy client handler count can drift. When getting or reading a message fails before the handler has started work on it, or a timeout happens while it waits, the count is still decremented even though it was never incremented. Over time the count becomes wrong, and anything that relies on it to know how many handlers are busy gets a false picture. The count should only go down for a message that was actually counted as busy.

In runClientHandler, each loop pass fetches a message holder, reads the incoming TransactionMessage, and only then calls increaseBusyClientHandlerCount. The normal path ends with decreaseBusyClientHandlerCount. Both catch blocks, for SocketTimeoutException and for the general Exception, call decreaseBusyClientHandlerCount unconditionally. So any failure inside getMessageHolder or getIncomingMessage, or any early exit before the increment, still lowers the count. A socket timeout while waiting for a message is probably the usual trigger, which makes the count slide steadily.

I'll add a per-iteration local flag, tIsBusy, that starts false. It becomes true right after the increment, and the catch blocks decrement only when it is set. I could instead move the increment earlier or wrap everything in a finally, but the normal path already decrements inline, and a finally would have to coordinate with that to avoid a double decrement. A local flag is the smallest fix that keeps the existing structure. An exception thrown after the increment still decrements once, as it does today. A test should time out or throw before the increment and check that the count stays unchanged. It should also throw during processing and check that the count returns to its previous value.